When the same CID 12257 object is reused for several enum values, the SNOMED CT ID can carry over from an earlier value into later lookups. For example, after looking up VOLUME and then a left-ventricle entry that has no SNOMED mapping, or a value handled through the CID 12220 or CID 12255 delegation branches, the SNOMED CT ID getter still returns VOLUME's ID. Callers end up attaching a wrong SNOMED code to a measurement. Each successful lookup should report only the SNOMED CT ID that belongs to the current value, and nothing when that value has none.

Right now setSNOMEDCTID switches over EnumCM_CardiacUltrasoundLeftVentricle. Only VOLUME and RATIO_OF_MV_PEAK_VELOCITY_TO_LV_PEAK_TISSUE_VELOCITY_E_WAVE have cases, and each fills strSNOMEDCTID from EnumChestCardiacSNOMEDMap. No other entry touches the field, which the comment describes as "leaves strSNOMEDCTID as it was." The delegation branches behave the same way. The CID 12220 branch copies meaning, value and designator from objEchocardiographyCommonMeasurementsCID12220. The CID 12255 branch does the same from objCardiacUltrasoundMyocardiumMeasurementsCID12255. Neither one resets strSNOMEDCTID, so a stale ID from an earlier call sticks to the new result.

The most direct fix is to give the switch a default that sets strSNOMEDCTID to null, and to null the field in those two delegation branches next to the other assignments. I could instead clear the field once at the top of the dispatch method. I don't want to do that, because the final else branch deliberately keeps earlier results readable through the getters when a value is unrecognised. A reset at the top would break that promise for the SNOMED ID alone. Clearing inside each successful branch keeps the unrecognised path as it is. I'll update the comment in setSNOMEDCTID so it says other entries clear the field. The other delegation branches, such as the EnumCM_OrificeFlowProperties one, probably need checking for the same leak. I'm leaving them alone until I've confirmed how they set or skip the SNOMED ID.

A test should look up VOLUME and then an unmapped left-ventricle entry, and expect a null SNOMED ID. It should repeat that sequence with a CID 12220 value and with a CID 12255 value. It should also check that an unrecognised value still leaves the previous ID and codes readable.